Fetchers such as LoanEarlyRepayPrintDraftFetcher declare their source result with the opaque type `qo.m` instead of RxJava's `Single`. That makes the API hard to read and awkward to use from other code. The source results should be typed as RxJava `Single` throughout, so callers see a recognizable reactive type.

Right now `source(param: Any)` in LoanEarlyRepayPrintDraftFetcher returns `m<*>` imported from `qo`. It casts `param` to LoanEarlyRepayPrintDraft and builds the request through `ldpApi.getPrintDraftDocumentV2`. The unclear name `m` hides that this is a single-value stream. The same type is in the store interfaces, SuggestionsRepo, ExceptionMapper and the other fetchers that override `source`. So this file can't change alone: the LoadFromSourceBase override signature and every sibling fetcher have to move to `io.reactivex.Single` together.

I'll swap the import and the return type to `Single<*>` and keep the cast and the request logic as they are. The star projection stays, so callers still cast the emission themselves. I still need to check that `getPrintDraftDocumentV2` and the base `source` signature now use `Single`, or this won't compile. A test should check that `source` with a LoanEarlyRepayPrintDraft returns a Single carrying the document, and that any other param type still throws ClassCastException.